The sync test still uses the old, shorter barcode for the seeded Zauberflöte ticket (pt1001000001). The shared test data now probably issues it as pt100100000001, which the new scan, foreign-ticket and let-in/let-out tests already use. The sync test should check, enter and look up that same ticket under the current barcode. It has to prove again that a manually entered ticket is let in locally and then uploaded with the right user.

The sync test seeds through the app, checks that PlatzInfo holds the ticket with Reihe 5, and enters the barcode through the manual-entry menu. It asserts that bit 64 is not yet set right after the click. It then idles until the ticket has both bits of 65 set, and asks the test server for that ticket. Every step uses the literal pt1001000001. That is play 1001 followed by six digits. The other suites now address the first ticket of play 1001 as pt100100000001, with eight digits. I infer that the fixture behind AppTest or the ticket server now builds barcodes in that longer form. With the old literal, the PlatzInfo count would come back 0 and server.ticket would find nothing.

The fix is to replace the barcode in all five places with pt100100000001. I could pull it into a shared constant. But the new test classes write barcodes inline, and one literal per test stays readable, so I keep it consistent with them. It is worth checking whether any other existing test still uses the six-digit form. I also want to confirm that the fixture's barcode builder really zero-pads to eight digits.

The test's meaning stays the same. There is exactly one PlatzInfo row for the barcode at Reihe 5, and the upload flag is not set synchronously on entry. The sync eventually leaves the ticket with both bits of 65. The server copy has status bit 1 set and letInBy 501, the door user seeded as Kunden 501.